In the downloaded-videos list, when I choose rows for deletion and then scroll, the choice drifts. Reused rows flip other videos' checkboxes and the "(n)删除" count goes wrong. A chosen row should stay chosen, and the count should match what I actually picked.

In convert, the holder is bound by setting visibility, then setChecked with item.isCheck(), then a fresh OnCheckedChangeListener. The comment says binding doesn't report a change, but that only holds for a new holder. When RecyclerView reuses a holder, the listener from the item it last showed is still attached. So setChecked fires that old listener and probably flips the old item's state and pushes a wrong count out through listener. Scrolling a long list with one box ticked is enough to trigger it.

The simplest fix is to clear the checkbox listener before setChecked and attach the new one after. Then binding never fires a callback for either item. Guarding inside the callback, or comparing states first, would still leave the stale item captured in the old closure. I'll update the comment to match. DownloadingAdapter has the same pattern with dl_cb_select_all and needs the same change.

For tests, I'll store about 15 entries so that rows are reused. Then I'll enter edit mode, tick the first row, scroll in steps, and assert the delete button still reads "(1)删除".